When the discovery code parses a device's link reply, its field names don't match the wire format. The 48-bit field is called `ableId` but is really the main domain id. The 16-bit field is called `mainDomainId` but is really the sub-domain id. The trailing string is just called `content` but is the physical device id. Anyone reading or extending the parser is misled. The names should match what the fields mean, with parsing behaviour unchanged.

`parseLinkDevice` wraps the message content in a `ByteBuffer` and reads fields in this order:
- six bytes (48/8) into `ableIdBytes`;
- two bytes (16/8) into `domainIdBytes`;
- a string: 16 bytes when `message.version == 1`, otherwise whatever remains in the buffer.

It then passes `ableId`, `mainDomainId` and `content` to the `LocalDevice` constructor. The first long is actually the main domain and the second is the sub-domain, so a reader meets a variable called `mainDomainId` that holds the sub-domain. The same mislabelled method exists in `AbleLinkingFind`, and `AbleFind`'s parser uses the same naming plus `label`, `describles` and `networkStatus` for the mode and status bytes. I'm renaming all of these together so the three parsers agree.

I'm keeping the change to renames only. The byte widths, the version branch and the argument order into `LocalDevice` stay the same, so the same values reach the same constructor positions. Reordering arguments would risk swapping the domain ids. The `LocalDevice` constructor parameters and any getters probably carry the old names too and still need a look. A test should build a payload for version 1 and for a later version, and check that the main domain, sub-domain and physical device id come back as before.